The execute-task screens each carry their own near-identical title-counter watcher and image-upload runnable, each tied to one screen type. The shared title counter (140 characters) and the upload hand-off should work on all of these screens without per-screen copies, so the behaviour stays consistent and is maintained in one place.

Right now TitleTextWatcher takes an ExecuteTaskActivity and writes 140 minus the text length into activity.descCounter. ImageUploadTask also takes the activity, and its only job is to call activity.handler.sendEmptyMessage(109). The old activity and ExecuteTaskFragment each have their own variants (ThemeTextWatcher, TitleTextWatcher2, ImageUploadTask2, ImageSaveTask), probably because the shared classes can only accept this one activity type. Each class uses just one field of the activity, so I'll narrow the constructors to take exactly that: a TextView counter and a Handler. Then every screen can pass its own descCounter and handler.

This activity then calls new TitleTextWatcher(descCounter) and new ImageUploadTask(handler, path). The other two screens switch to the same classes, and the per-screen copies probably need a check to see whether they can be deleted. Ordering stays as it is. The message is sent from the new thread, and the handler runs on the main thread after the path has been appended to the list, which it reads as the newest entry. A test should check that typing three characters shows 137 on every screen, and that picking an image sends message 109 and uploads the last path.